Opening the message list screen, and the new-style user center screen, can crash or show a wrongly configured action bar. The base activity's action bar setup runs during its onCreate and reads the shared preference service before that field is assigned. These screens need to open reliably.

BaseSimpleActivity.onCreate calls initActionBar, and MessageActivity's action bar setup reads mSharedPreferenceService. The base class only assigns that field later in its own onCreate. So when MessageActivity calls super.onCreate, initActionBar sees a null field. The result is probably a NullPointerException or a fallback to default preference values. UserCenterForNewWXActivity has the same ordering problem.

The least invasive fix is for each affected subclass to set mSharedPreferenceService from SharedPreferenceService.getInstance(this) before calling super.onCreate. I add a short comment saying why the line has to come before the super call. Moving the assignment ahead of initActionBar inside the base class would be cleaner, but other subclasses may depend on the current order, so I need to check that before touching the base. The same fix probably applies to other activities that override the action bar setup, and I still need to look at those. A test should open MessageActivity and confirm the action bar builds with a non-null preference service and no exception.